AccountAdvantagePopup no longer matches the shared UI base API, which has been renamed across the panels. The style builder's factory method, the render options parameter type and the widget factory accessor all have new names. It needs to compile again and behave as before.

AccountAdvantagePopup builds its style with StyleBuilder.create(), takes a RenderOptions parameter in its layout override, and gets its WidgetFactory from getWidgetFactory(). The base API now uses StyleBuilder.builder(), Context2 and getDisplayManager(). The other panels, TrackingConsentPopup, EmailInputPanel and ForgotPasswordDialog, are moving to those names the same way. I am only renaming, not adapting or wrapping anything. Keeping old names around as aliases would just spread the mismatch further.

The style settings stay the same: GLASS_NO_DIVIDER_BIG, alpha 0.0f and the DEFAULT color scheme. The body of the layout method is unchanged apart from the factory accessor call. It still uses the container width as the widget width, so nothing visible should shift. I keep the parameter name opt, so no use of opt inside the method needs editing. getDisplayManager() is assigned straight to a WidgetFactory, so it probably returns that type. I should check it does, and check whether other places in this file still call getWidgetFactory(). The real test is a clean compile. After that, the popup should render exactly as it did before.